Screens and list items currently receive a FragmentManager as their "page" argument when they are built and bound. What they need is the owning Fragment itself, so that its lifecycle and context are available and not only its manager. The team screen's creation methods should take the hosting Fragment, in line with the rest of the project.

Today TeamScreen's createComponent, createPresenter and buildScreen all accept a nullable FragmentManager as `page`. They forward it unchanged into ProxyScreen along with the activity and binding. The same parameter runs through the shared screen and item contract, for example ClubScreenHolder constructors and ItemBase subclasses' bind methods. Passing only the manager drops the Fragment that owns it. A Fragment still exposes its own managers, so switching the parameter to a nullable Fragment gives callees strictly more to work with.

This is a signature change across an interface. Since createComponent and createPresenter are overrides, the base declaration and every other implementer have to move together, or the project will not compile. ProxyScreen's constructor also needs to accept Fragment. Any body that actually used FragmentManager methods on `page` probably needs to go through the fragment's manager instead; I still have to check each one. I need the androidx Fragment import. Nullability stays the same. A test should confirm that a null page is still accepted and that a real Fragment reaches ProxyScreen.